Compose UI tests under Robolectric cannot start their host activity, because the app's manifest declares no plain ComponentActivity. Each test class works around this with its own copy of the same registration rule, so the copies can drift and every new UI test has to paste it again. The registration should live in one shared place that each test uses.

In UiFoundationTest, and the same way in MainTabBarTest, the `rules` field is a RuleChain. Its outer rule is an anonymous Statement that gets the application context through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName of ComponentActivity, and only after that evaluates the inner compose rule. The order matters. createComposeRule launches ComponentActivity, so the activity has to be registered before the compose rule runs. That is why the registration sits in the outer position and not around or after the compose rule.

I plan to move this block into one top-level function in a test-host package. It takes the compose TestRule and returns the same outerRule(...).around(compose) chain. Each test then sets `rules = withHostActivity(compose)` under @get:Rule. I'm choosing a function over a custom TestRule class because it keeps the RuleChain return type the tests already declare. After the move, the ComponentName, ComponentActivity, Statement and shadowOf imports become unused in both tests and can go. I'll keep Context and ApplicationProvider in UiFoundationTest, since the theme test probably still reads preferences with them. I'll check that. The test to rely on is that both classes still launch their content and pass unchanged.